The ad-cover loading code in AdsFinalFragment names its Glide options `req1`, which says nothing about what it holds. It should use the same descriptive naming as the other fragments being tidied, so readers see at a glance that it is the placeholder/error options. Behaviour must not change.

In AdsFinalFragment, when the randomly picked popup model has type 0, the code makes cover_img visible. It then builds a RequestOptions with placeholder cover_bk and error cover_error_bk and passes it to Glide to load that model's URL into cover_img. The local is called `req1`. The numeric suffix hints at siblings that don't exist, and the name doesn't say what the object is. AnyServicesFragment already calls the same construct `requestOptions`, and I'm renaming `ran` to `randomIndex` there. So I'll rename `req1` to `requestOptions` to match.

This is a pure local rename, so I only need to update its one declaration and its one use in `.apply(...)`. I'm leaving `random_int` and the empty type-1 branch alone to keep the change narrow. No behaviour changes: the same drawables and the same visibility handling stay in place. There's nothing new for a test to pin down beyond the existing load still compiling and running the same way.